Callers of YJApiNetTools reach it through opaque or inconsistent entry points such as q0(), k(), s(), request, requestBean, requestObject and get. It is unclear which call does a plain async GET and which does a cached one. Callers should use descriptive, consistent names so call sites read clearly and stay maintainable.

In this class, two calls go through YJApiNetTools using unreadable names. One fetches a QrcodeItemBo with q0().k(url, emitter, type). The other fetches a NewBornEnterConfigBo with q0().s(url, type, type == 0, emitter, type), which also takes a cache type and a flag. Across the project the same async GET goes by several names: request, requestBean, requestObject, get and k. The net tools class is probably getting one naming scheme, with getInstance() as the accessor, getAsync for a typed GET, getCachedAsync for the cached variant, getStringAsync for raw JSON and postMapAsync for a map POST.

My plan is to rename the call sites and not add wrappers or keep aliases, so that the old names stop spreading. I keep the argument order, including type == 0 for the cached call, unchanged. Every other caller of the old names has to move as well. A compile check that no old names remain is the main test. Beyond that, the QR item and the new-born config requests should still emit to their subscribers on the main thread as they did before.